The user-info initialization path passes its three strings in inconsistent orders from layer to layer. Parameter names and docs disagree (account/channelId, uid/roleId, gameAppKey/orderSerial), so a token, user ID and user name can land in the wrong slot. Every layer should use one order: token, user ID, user name.

In this controller, initUserInfo takes (activity, userName, userID, token), keeps the full userID in a field, cuts the prefix up to the first underscore, and forwards (activity, userName, userID, token) to the platform interface. Downstream, that interface names its parameters uid, roleId, token. BaseSyPlatform reads them as userId, userName, extra. FXSDKCore calls them accessToken, gameAppKey, orderSerial. WXinSDK treats the second as openID and stores it as the login marker for switchAccount. With names this far apart, it is hard to tell which value reaches the SDK, and a swap would go unnoticed.

I'll make (token, userId, userName) the single order. That means updating the FxSdkController and PlatformInterface signatures and their javadoc, this controller's override and forwarding call, BaseSyPlatform, FXSDKCore and WXinSDK. Callers of initUserInfo probably also pass positional arguments in the old order, so they still need a look. The underscore trimming stays on userID and only affects what goes to the platform. A test should check that the token, the shortened ID and the name reach the platform in that order, while the stored userID stays the full value.